The games grid adapter names its thumbnail view mImageViewVideo, but it shows game images, not videos. That misleads anyone reading or extending the adapter. The field should have a name that says it holds the game thumbnail. It is a pure readability cleanup: what the grid shows and how it behaves should stay the same.

In GamesAdapter, the ViewHolder binds R.id.image_games into a field called mImageViewVideo. The bind code then loads each game's thumbnail into it through Glide. When the thumbnail is null or empty it loads null, which clears a recycled row. The name looks like a leftover from a video list and gives no sign that the row belongs to games. I am renaming the field to mImageViewGame so it matches the layout id and the adapter. A naming cleanup is already under way in GamesListActivity, InternalActivity and PrivacyPolicyActivity, covering fields, locals and catch variables, and this fits with it.

The field is public on a non-static inner class. Inside this file, I change the declaration, the findViewById assignment and the Glide into() target together. I still need to check the rest of the project for any other user of holder.mImageViewVideo. The layout id, the null-thumbnail handling and the click listener on mLayoutMain stay as they are. No new test is needed. A build, plus a quick check that thumbnails still load and clear on recycled rows, is enough to confirm nothing changed.